Call sites build ActionButtonModel with a different name for the button's text: label in some places, title, textModel or menuText in others. Each of these screens should use one consistent parameter name, so the model is predictable and easy to reuse across features.

In the Iberia Plus successful-register content, both ActionButtonModel entries pass their UiText through a parameter called label. The left button picks its string from info.isLoginOk: the personal-area label when it is true, the login label otherwise. The right button points to the flight browser and calls goToFlightSearch. Elsewhere the same model is fed through title, textModel or menuText, so the text parameter has no single name. I am settling on text, which is what the sibling screens are being moved to. It says plainly what the value is, where label or title imply a role.

Here only the named argument changes, from label to text, for both buttons. The conditional UiText, the tag, the image choice and onClick stay as they are. The model's declaration probably needs to be renamed too, or these named arguments won't compile. Every other caller still using an old name needs checking as well. A test or preview should confirm the left button still switches its string on isLoginOk.